The drag controller for the system switch panel is hard to read because its parameters and locals have meaningless names. The drop coordinates are called f and f1, the drop target is tar, and motion events, key events, lists and the action code are named after their types or given single letters. Anyone tracing a drop or hover path has to keep translating. I want these renamed to names that say what they hold, with no change in behaviour, so the drag, hover and drop logic can be reviewed and maintained with less effort.

The controller works, but its names hide what is happening. In drop, the two floats are the release coordinates, yet they are called f and f1. The code casts f1 to an int and compares it against the bottom edge of mainView to decide whether a group-0 item is added to the sliding view. The target found by findDropTargetAt is called tar in both drop and onDragTouchEvent. onTouchEvent and onDragTouchEvent take a motionevent and store its action in i, so "switch (i & 0xff)" reads like index arithmetic when it is really the pointer mask on the action. shouldInterceptKey and beginDragWithList also carry parameter names that only echo their types.

This is only a rename. I will call the coordinates x and y, the found target target, the MotionEvent and KeyEvent parameters event, the action value action, and the list parameter list. I am not going to restructure the logic while I am in here. Some things are tempting: the boxed Boolean passed to setTag, the unclear numeric tag key 2131165195, and the declare-then-assign pattern for target. Touching them would mix behavioural risk into a change that should be trivially reviewable, so they stay as they are. The same goes for the split between the unclamped raw position used by dragView.move and the clamped one used for target lookup. The existing comments already explain that split, and the rename makes them easier to match to the code.

The main hazard in a rename is shadowing or collision. In drop, the new parameter names x and y must not hide any field the method body relies on. The body uses screenLocation, grabOffsetX, grabOffsetY, dragView, dragData, dragCallback and mainView, and none of those is named x or y. Inside drop, location takes the field this.screenLocation and the local array screenLocation is separate. That arrangement is unchanged. In onTouchEvent and onDragTouchEvent, locals named x and y already hold the clamped raw coordinates, so calling the parameter event and the action action adds no clash within those methods. I still need to check that the class or FolderData has no field called event, action or target. If one exists, the rename would silently shadow it wherever the method body meant the field. Because the methods are overrides, renaming parameters leaves their signatures and callers unaffected.

Some small sibling classes have the same problem. ShowLayoutTask, ItemRefreshTask and PanelUpdateTask take constructor parameters named systemswitchmainview and i. I will name those parameters after the fields they fill, mainView and panelIndex, and assign through this. so the shadowed field is written explicitly. Other files in the module probably need the same treatment, and I will sweep them in the same spirit without changing logic.

There are a few things I want to verify by reading rather than assume. Every former use of f1 in drop must become y, not x: the below-main-view check uses the vertical coordinate. The onDropCompleted call in the no-target branch must keep passing the same null target. lastHoverTarget must still be assigned the newly found target at the end of onDragTouchEvent, after the enter, exit or over calls, so the next move compares against it.

A test should pin down that behaviour is identical. Releasing over a target should call onDragExit with the tag set to false, then acceptDrop, then onDrop and onDropCompleted(true). If the target rejects the drop, onDropCompleted(false) should follow instead. Releasing with no target below mainView should add a group-0 item to the sliding view. During moves, staying on one target should call onDragOver, while crossing to a new target should call the old target's onDragExit before the new one's onDragEnter. If existing tests cover these sequences, they should pass unchanged.